When the ground height has a fractional part of 0.8 or more, the pathway check looks for fluid one block above the surface instead of in the block where the surface sits. That can miss water or lava at the surface and flag fluid sitting above it instead. The fluid check should always use the block that contains the ground height.

Right now each sample reads the deck at floor(g - 0.01) and the fluid at floor(g + 0.2). For a whole-number height like 64.0 both ways pick fluid cell 64, just as the comment says. Heights whose fractional part is 0.8 or more are the problem. The +0.2 offset pushes the probe into the next cell up. A deck cell of 64 then gets its fluid read at 65, and the cell that actually holds the surface is never checked. This matters because a fluid hit marks the sample RED and skips the corridor and air-deck checks, so a wrong probe changes the result. Partial blocks with tops near full height are probably the cases that trigger it.

The fix is to probe at floor(g) with no offset. Whole-number heights keep giving the same cell as before, and every fractional height now stays in the cell holding the surface. I'm not lowering the deck probe's −0.01 offset to match. The deck has to stay in the cell below when g is exactly an integer, and that case already behaves correctly. I'll reword the comment to describe the new rule.

A test should cover four cases:
- g = 64.0 still reads fluid at y 64.
- A height like 64.9 reads fluid at y 64, not 65.
- Fluid placed only at y 65 above such a surface no longer marks the sample RED.
- Fluid at y 64 does mark it RED.